The chat panel's redraw call is named `updateMarkers`, but every caller passes it the whole panel state: members, chats, pins, drawings, routes and posts. The name undersells what it does. We want a name that says it refreshes the panel, with no change in behaviour.

Today `CreateResultListener`, `DeleteDrawingRunnable`, `SaveDrawingRunnable` and `RefreshMapRunnable` all call `chatPanel.updateMarkers` after changing the fragment's maps. Each passes the same set of collections. The calls differ only in the step before: dropping a chatMap entry, or dropping and re-putting the chat, or writing the message into chatMap. The method is really the panel's single "resync from fragment state" entry point, so I'm renaming it to `refresh` with the same parameters in the same order. I could add an overload or keep the old name as a deprecated alias. That would leave two names for one operation, so I'm replacing the name outright and updating every caller. The compiler will flag any caller I miss.

While in the group map fragment, I'm also clearing imports that look unused. I'm switching the cluster imports to `Cluster`/`ClusterManager`, and the `colorPickerMenu` field probably goes too, though each needs a check that nothing still refers to it. Tests should pin down that behaviour is unchanged. A deleted drawing's marker should disappear. A saved drawing should be redrawn. A failed send should still show its new state after the refresh.